Deleting an order from the order list can remove the wrong row: when an earlier delete has already shifted the list, a later confirmed delete takes out whatever now sits at the old position. A network failure also gives the user no feedback. The deleted order itself should disappear, and errors should be visible.

Right now the confirm button's callback calls RequestData.apiOrderDelete with the order id as a string. When the response id is 0 it calls dataList.remove(position) and notifyDataSetChanged(). That position was captured when the row was bound, but the request is asynchronous and a dialog can stay open. If another order is deleted first, the list shifts, and the stale index then removes a neighbour or goes out of bounds. onError only logs, so the user sees nothing. I'll remove the bound dataBean object instead, which finds the order wherever it now sits. That probably relies on the bean using default identity equals; worth a check. I'll also show a short "网络异常" tip in onError and keep the row there.

The cart adapter has the same bug and gets the same fix. A test should open two delete dialogs and confirm the one opened first only after the other delete has finished. It should then check that both rows end up gone and the list is empty.